The icon selection in Document_Detail wraps every `mAquery.id(R.id.document_icon)` call in a cast to `AQuery`. That call already returns the chain object, so the cast is redundant. It clutters the code and draws redundant-cast warnings. The same pattern, along with pointless `Serializable` and bean casts, appears in other screens and adapters. I want these calls cleaned up so they read as plain chained AQuery calls. The icon shown for each file extension must stay exactly as it is.

The icon method checks `fileName` against a series of `endsWith` suffixes: xlsx/xls, txt, docx/doc, pptx/ppt, pdf, and the image types. It sets `R.id.document_icon` to the matching drawable and falls back to `icon_file`. Each branch writes `((AQuery) mAquery.id(...))` before calling `image`. `id()` already yields an AQuery that can be chained, so the casts add nothing except warnings and noise. I'll drop the casts and leave the branches, their order and the drawables unchanged. The behaviour noted in the comment also stays as it is: matching is case-sensitive, there is no dot check, and a null name throws. Fixing any of that is a separate change and would alter which icon users see.

I'm doing the same cleanup in the other places that share the pattern. The `visibility`, `clicked` and `text` calls in the people-select screen, the purview detail screen and the email list adapter lose their `AQuery` casts. The `Document_bean` cast in ActDocList goes, which relies on `listdatas` being typed as a list of `Document_bean`. The `Serializable` casts in the two document list classes go too, along with their now-unused imports. That step is probably fine only if the list element type already implements `Serializable`, so `putExtra` still resolves to the same overload; I should confirm that. No behaviour should change, so a build without cast warnings is the main check. A quick look that each extension still shows the same icon is also worthwhile.